The streaming-provider model class is named LormeVik. The name is unclear and says nothing about what the class is, which makes the episode, program and click-out code hard to read. The class should carry a name that says it is a play provider, and every place that uses it should follow. Behaviour must stay exactly as it is today.

In PlayEpisode, getBradeVik builds the provider list only once, while super.hasBradeVik() is false and the episode itself has providers. For each PlayEpisodeProvider with a non-empty list, it takes the first LormeVik and changes that object in place. It sets the url and the Android url, and it sets the price model only when the episode provider has one. It then adds the object via addLormeVik. PlayProgram has the same loop for program providers, and ClickoutButton keeps a LormeVik field for tracking and click handling. The logic is fine. Only the name hides what the class is.

So I am doing a pure rename. The model becomes PlayProvider. The accessor becomes getPlayProviderArray, the adder becomes addPlayProvider, and local variables and comments follow. The tracker method and ClickoutButton's setter take the new name too. The return type of getBradeVik changes, while its own name stays. Renaming that as well would reach every override and caller and is a separate decision. I am also keeping the in-place mutation as it is: copying the object would change behaviour, and that is out of scope. PlayEpisodeProvider, PlayMetaData, the tracker and any other users still need a look to be sure they compile against the new names. A test should pin down the unchanged behaviour: only the first provider per entry is stamped with url and app url, and a null price model leaves the provider's own value untouched.